The model classes carry many public setters that nothing in the app calls. Examples are Comment's setUserName, setAvatarUrl and setAnswers, plus similar ones in ApiResponse, Product, PageItem and others. They clutter the API and suggest the objects are meant to be mutated. Remove the unused ones so these data holders read as what they are.

In Comment, the fields userName, avatarUrl and answers each have a getter and a plain setter. As far as I can tell, the setters have no callers. The objects are probably filled by deserialization straight into the fields, which would not need setters, but I still need to check how the JSON mapping is configured before relying on that. The same pattern appears in ApiResponse, UpdateInfo, ChallengeData, CheckoutItem, PageItem, ItemModel, PollItem, BannerItem, ProductInfo and Product, so I'm doing this as one sweep.

I'm deleting only setters and getters with no references and keeping every getter that is used. Setters that are used stay, for example Product.setType. Where a getter/setter pair is unused altogether, like Product's productType, both can go. Any data-binding layouts or @Bindable properties that might use a setter through two-way binding need checking, because the compiler won't flag those. A test should simply confirm the project builds and that parsing a typical comment response still fills userName, avatarUrl and answers.